Several store and discount screens misbehave around ordinary lifecycle events. When the discount screen's view is rebuilt from the back stack, it does not reliably show its offers again. If the stores list has no local file and the request fails, the progress spinner can keep spinning. Map markers can go missing if the map becomes ready while the screen is paused. The store detail screen can lose its store when it is recreated, for example on rotation. Tapping the address should open a map at the store's coordinates, labelled with its name. These screens should recover cleanly in all of these cases.

The jobs test for discounts and stores currently covers only the happy paths. The discount case opens the screen and checks that the menu action leads to the shop's offers page. The store list case checks for five rows when the stores file is present. The map case starts through `startMain`, opens the map view, settles, and then follows the markers. The address check only asserts that the viewed intent has the `geo` scheme. The plain store without special openings is checked only for its hidden button. None of these touches what happens when a view, fragment or activity is rebuilt or paused. The fixes live in the screens themselves, so the tests need to pin down the outcome.

For the discount screen, the case that matters is a view that is created again without `onCreate` running, which is what a back-stack return does. Detaching and attaching the fragment with `commitNow` on the support fragment manager reproduces that directly. After that, I look up the pager again, because the old reference belongs to the destroyed view. The adapter probably fills asynchronously, so I use `settleUntil` with a predicate that the count reaches 3, then assert 3. A fixed settle could pass or fail depending on timing.

For the stores list, I want the path where there is no cached data and the request fails. Inside the block where the test server is replaced, I delete `stores.txt` and reopen the store screen by going to BONUS first and then back to STORE, so a fresh fragment is made. The assertion is that the `progress_bar` in the screen's view is GONE. That captures the spinner being stopped on failure, not only on success.

The map case needs control over the activity lifecycle, so `startMain` is not enough. I build `MainActivity` with an `ActivityController` and settle the root as the helper probably does. After choosing the map view, I run the child fragment manager's pending transactions so the map fragment really exists. Then I pause, idle the main looper so the map's ready callback fires while paused, and resume. The existing marker checks that follow then prove the markers are added on resume instead of being dropped. The order matters here. If I skip `executePendingTransactions`, the map might not be attached before the pause, and the test would pass without covering the paused case.

For the address, asserting only the scheme is too loose to catch a missing label or wrong coordinates. I read the `Store` from the intent extra under `StoreActivity.KEY_STORE` rather than hard-coding numbers, build the latitude,longitude pair, and expect the form `geo:<at>?q=<at>(Bern Wankdorf)`. That ties the check to the data the screen was given. Formatting of the doubles then follows the model's own string conversion.

For recreation, I keep an `ActivityController` for the Lugano store. I still check that the special-openings button is GONE, then call `recreate()` and assert that the action bar title is still "Lugano Pregassona". This shows the store survives the rebuild, whether through the intent or through saved state. The new code needs imports for `Looper` and `ActivityController`. Other test files probably get similar recreation checks alongside the production fixes, which I still need to look at separately.